Several Robolectric tests for the membership screens look up cars, cards and orders in the fake server's stored data by plate number or mobile. They throw a null-pointer error as soon as any stored record lacks that field, for example a row created by another test or by a partial save. These lookups should just skip such records, so the tests check what they mean to check and do not fail on unrelated data.

In EditVipActivityTest the predicates passed to server().data.first("cars", ...) call c.get("car_num").getAsString() directly. Gson's get returns null for a missing member, so any car record without a car_num makes the predicate throw before the matching record is reached. The waitFor lambda has the same predicate, so it would fail instead of waiting. The same pattern is probably in the related tests that search "cards" by mobile and "orders" by car_num, so those lookups need the same change. In the add-card test it is also worth draining the intents started before the card is made, so peekNextStartedActivity waits for the screen that opens after the click.

I will guard each predicate with c.has("car_num") (or has("mobile")) before reading the field. Another option is to make first itself tolerant, or to add a helper that does field-equals matching. That would touch the fake server's shared behaviour and could hide real problems elsewhere, so I keep the guard local to each lookup. A JSON null value would still pass has() and then fail in getAsString, which I leave alone for now. To check the fix, the tests should still find the right rows: the new plate tied to the card id with the brand set, the old plate's card_id going to 0, and the order linked to the card.